When someone edits a team's name on the team-information edit screen and then presses back, the screen should not close quietly and drop the changes. It should ask "确定要退出编辑资料？" and stay open until the user confirms, so that edits are not lost by accident.

The edit screen is reached from a team's info page via the top settings view and the "编辑团队资料" entry. It holds an et_name field. What onBackPressed does there today with unsaved edits is something I still need to check in GroupInfoEditActivity. The wanted behaviour is that once the name differs, back shows a confirmation containing "确定要退出编辑资料？" and the activity does not finish. That probably means comparing the current field values against the loaded team data, not just checking whether any text was typed, so that an untouched form still closes directly.

The test logs in, opens team 1001, navigates to the edit screen, and sets et_name to "启航精英团队". It then calls onBackPressed and waits until that prompt text shows up in the window's view tree. Finally it asserts that isFinishing is false. It deliberately does not exercise the confirm path. The unchanged-form case could be a separate test.